Two tests in the service-management job test suite cover the same flow, and each leaves half of it unchecked. One sets a per-rule price of 120 for a car-series combination, reopens the rule page once, and checks that "￥120" still shows. The other repeats the whole setup and then reopens and leaves the page twice, checking only that it closes. Neither shows that a restored price survives being saved and reopened again. I want a single test that checks both the price and the save on every reopen. That removes the duplicated setup and pins down the full round trip.

Right now the suite has two tests with nearly the same body. They open "精洗内饰" for edit, untick `cb_car_goods_unity`, open the rule page, and add a "车系" dimension with the value "2023款 1.5T 舒适型". They then set a sale price of 120 and back out. `aRulePageOpenedAgainShowsThePriceSetBefore` reopens `ServiceRuleSetActivity` once and asserts the page shows "￥120". `aServicesSavedRulesAreKeptWhenTheRulePageIsSavedAgain` reopens twice in a loop, taps `tv_back`, and asserts `isFinishing()`. It never looks at the price. So the case that matters goes untested: a restored combination is saved again and then restored a second time with its price intact. A regression there could pass both tests.

I'll fold the loop into the first test and rename it `aRulePageOpenedAgainShowsThePriceSetBeforeAndIsSavedAgain`. The setup stays as it is. The single reopen becomes a loop of two passes. Each pass clicks `tv_rule_set` and takes the activity from `AppDriver.next(ServiceRuleSetActivity.class, 10)`. I keep a reference to the activity so I can check `isFinishing()` later. Each pass then waits up to 30 for "￥120" and asserts it. Last, it taps `tv_back` and asserts the activity is finishing. The second pass is the important one: it shows the state written back by the first reopen-and-save still carries the price. After that I delete the second test, since the merged one covers everything it did.

I could instead keep both tests and add a price assertion to the looping one. That keeps two copies of a long setup that would drift apart. One test that states the full contract is easier to maintain, and its name says what it promises.

On edge cases: the `isFinishing()` check after `tv_back` probably stands for "the save went through and the page closed". If the page refuses to close, for example because validation fails on restored data, the assertion catches it. The await on "￥120" has to come before `tv_back`, or the text check could race the page's restore. The `again` view is effectively final inside the loop body, so the lambda for `AppDriver.await` still works. Two passes are enough: one restore from the original save and one from the re-save. A third pass would add nothing new.

No production code changes, and helpers like `rowShowing` and `GoodsManageJobTest.pickCarModel` are still used by the remaining test. I should still check whether anything else in the file refers to the removed test by name. The test should pin down two things on each of two reopens: the price is shown, and the page saves and finishes.